The middle video card cover config passes a bare `1` as the unit to `TypedValue.applyDimension` for its height and corner radius. Readers have to recall that `1` means dp. The unit should be readable at the call site, with the pixel results unchanged.

In the constructor of `AosMiddleVideoCardCoverConfig`, the height (185) and the rounded corner radius (3) are both converted with `TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())` and then rounded with `MathKt.roundToInt`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is correct. The magic number just hides it. The comment above already speaks of 185 dp, so the code should say the same thing. I am replacing the literal with the named constant in both calls. That is a source-only change: the constant has the same value, so nothing at runtime changes.

The `marginBottom` line uses `LogStringUtils.dimensionToPixels` with its own `1` argument. That helper's parameter meaning still needs a look before I touch it, so I am leaving it alone for now. Width and overlay color stay as they are. A test could check that the height and radius match the dp conversion. At density 3.0 the comment says the height is 555 px.